The bind-phone screen sets up its status bar through the old in-house StatusBarHelper, while the rest of the app is moving to the ImmersionBar library. This screen should use ImmersionBar too, so status-bar handling is consistent and the old helper can eventually be dropped.

Today BindPhoneActivity.initStatusBar gets a StatusBarHelper from lib.statusbar.base through StatusBarHelper.with(this). It then calls transparentStatusBar, fitsSystemWindows(true) and statusBarDarkFont(true, 1.0f). Those method names already match ImmersionBar's API, unlike HelpActivity's helper, which uses setColor, setDarkFont and apply. So I only need to change the import and the type and factory to ImmersionBar.with(this). The call sequence and arguments stay as they are. I keep the local variable name statusBarHelper to keep the edit small, the same way BindActivity does.

I still need to look at the rest of initStatusBar to check that it ends in a real ImmersionBar init(). Without that call the settings never take effect. Other screens still importing either StatusBarHelper need the same migration, and the Gradle dependency must include ImmersionBar. A check on a device should confirm a transparent bar with dark icons and that the layout does not slide under it.